The subgraph replacement routine declares a local `outGraph` that is only another name for `inGraph`. Readers take it to mean the method builds a separate output graph and leaves the input alone. In fact every edit (adding the replica, rewiring boundary edges, deleting the old region) happens to the graph the caller passed in. I want the method to read as the in-place mutation it already is, with no second name for the same object. Behaviour must not change at all. The point is to stop callers and maintainers from assuming the input graph survives untouched.

Right now the method starts by assigning `inGraph` to `outGraph`. Everything after that goes through `outGraph`. It adds the `NodeGraphReplica` of `subGraph`, collects the source nodes of the out-boundary edges as `endNodes`, and rewires each in-edge and out-edge onto the replica's nodes through `getOrigNode`. Each old boundary edge is removed once its replacement is added. Finally it calls `removeNodeAndAncestors` on each end node still in `getNodesSet()`. No copy of `inGraph` is made anywhere, so `outGraph` and `inGraph` are the same object for the whole method.

That is the whole problem: the two names suggest a copy that does not exist. An alternative the code itself hints at is to make the name honest by really copying `inGraph` into a fresh graph and mutating that. That would change semantics for every caller that relies on its graph being modified, and it would cost a full graph copy per replacement. So I am going the other way: drop the alias and call every operation on `inGraph` directly. Anyone reading the method then sees plainly that the argument is modified.

The edge cases stay exactly as they are, because each call receives the same object as before. The guard that skips end nodes already removed as another end node's ancestors still runs after the boundary edges have moved onto subgraph nodes, so the replica is not swept away along with the old region. End nodes listed twice are still handled by the same `getNodesSet().contains` check. The order of operations does not change: add graph, collect end nodes, rewire in-edges, rewire out-edges, remove the old region.

What else needs changing: the alias has to vanish everywhere in the method. So I need to check the rest of the body, after the part I am editing, for any leftover `outGraph` use, such as in the tag-prefix renaming step or a return statement, and switch those to `inGraph` too. Otherwise it won't compile. It is also worth a look whether the doc comment or the method name promises a new graph. Existing tests should pass unchanged. A useful extra test would pass a graph in and assert on that same instance afterwards. It should contain the replica's nodes, carry the rewired boundary edges with the expected port names, and no longer hold the old region's nodes. That pins down the in-place contract this change makes explicit.